The custom history list builds its rows from a layout reference, historyItem, that does not match the project's naming for the history row layout, comm_history_list_item. Callers also have no way to wipe a whole history store by name, for example the bus line history. History screens should render, and a user should be able to clear a history in one step.

Right now CustomHistoryHelper fills the ListView with a SimpleAdapter that maps the "memo" and "name" keys onto memoText and nameText, using R.layout.historyItem as the row layout. The project's row layout is probably comm_history_list_item, which fits the comm_ naming used for shared views. I'll point the adapter at that layout and keep the from/to mappings unchanged. That layout still needs to declare memoText and nameText.

The second need is clearing a store by name. The confirmation dialog's ClearAllClickListener already gets the historyList, but loaders like BaseLineLoader keep their entries in a named sqldb store, such as historyItem.id. A clearAll(historyName) method that runs "sqldb://<name>/clear" through execDbUrl and then calls refresh() fits the sqldb URL style the rest of the code uses. I'll make it final so subclasses can't change it. A test should check that the store is empty after clearing and that the list refreshes to show no rows.